The skip reason screen model still sits on the older view-model base and takes the older collaborators, while the rest of the visit flow has moved to the EVV-oriented base and its dependencies. This leaves two parallel stacks. The skip reason step should move onto the same foundation as its sibling screens, so that wiring, effects and logging stay consistent and the older base can eventually be retired.

Today SkipReasonViewModel extends BaseViewModel3. Its constructor takes a SessionManager2, a LogsSetup, a CareHubRepository, an AgencyConnectionRepository and a ClockFormatter, passes all of them to super, and keeps the repository and session manager in fields named repository and navigator. When it handles events, ScheduleStateJ and ScheduleStateK both call emitEffect(SkipReasonEffect.INSTANCE) and return. PatientInfoViewModel is also moving to a new base, ErrorHandlingViewModel, with getScreenName and an onDataLoaded that accepts Any?, so this is part of a wider base-class migration. I am re-parenting onto BaseEvvViewModel, whose constructor probably expects EvvPayloadFactory, LogsSetup, ScheduleUseCase, AppHelper and DispatcherPoolD in that order.

I will keep the field names and the parameter names as they are and change only their types. That keeps every reference inside the class compiling without renames, even though the names no longer describe the types well. The effect call becomes sendEffect, which I expect is how the new base exposes effects. I still need to confirm that it delivers effects the same way emitEffect did. The DI module that builds this model also needs updating to pass the new types. A test should check that ScheduleStateJ and ScheduleStateK each produce exactly one SkipReasonEffect and that text-change events still update the UI state.